RecomposeAction and the related composable lambdas type their modifier, composer and unit values with unclear short names (zp4, hp2, s28.a). That makes the Compose code hard to read and check. These values should use the standard Compose and Kotlin types they represent.

RecomposeAction stores a modifier typed as zp4 and takes it in its constructor. In invoke it casts the composer argument to hp2 and uses s28.a as the unit value it returns. These appear to stand for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. The same mapping is being applied in DateRangeInvoker, ScopedInvoker, Routes12HourComposable, ScreenContentLambda8 and TimeLabelLambda, so I'll follow it here. I'll import the three types and retype the field, the constructor parameter, the local modifier and the composer cast. I'll also read the unit value from Unit.INSTANCE.

The constructor signature changes, so every caller that builds a RecomposeAction has to pass a Modifier. The local variable unit still has s28 as its declared type while it is now assigned Unit.INSTANCE, and that needs a look. The switch on kind and the use of flags and content stay untouched. A compile of the project plus a check that each kind still returns the unit value should be enough to confirm this.